The JSON provider in JsonModule is built on the `jsonformat` library, but the project is moving to kotlinx.serialization. It should hand out a kotlinx `Json` instance with the same behaviour, so code that injects it can use the standard serialization API. Lenient parsing, ignoring unknown keys and pretty printing must stay.

Right now JsonModule defines `configureJson()` as an extension on `JsonFormatBuilder`. It turns on `isLenient`, `ignoreUnknownKeys` and `prettyPrint`, and `provideJson()` returns a `JsonFormat` from the `jsonFormat { }` builder. kotlinx.serialization's `JsonBuilder` has properties with exactly those names, so I can keep the configuration and its comment as they are. I only need to swap the imports, change the receiver type, have `provideJson()` return `Json`, and build it with the `Json { }` factory. I'll keep the private extension instead of inlining the settings so the documented intent stays in one place.

Changing the return type breaks every caller of `provideJson()`. Consumers that take a `JsonFormat` probably still need switching to `Json` and to the kotlinx encode and decode calls, and the build script needs the serialization plugin and dependency. The test should decode a payload with an unknown key and an unquoted value without failing, and check that encoding produces indented output.